The font and scroll-bar setup in the midlet's staged loading switch uses local names that don't match what they hold. The three system fonts are called farticleFont, farialFont and larialFont, although all three are monospace fonts that differ only by style and size. The vertical and horizontal scroll-bar sequences are called dCornerAnimV and dCornerAnimH, as if they were corner animations. Anyone reading or maintaining the loader is misled. The locals should be named for what they actually are, and the loading behaviour must not change.

In case 1 of the loading switch, the code declares three Font locals and sets them to null. It then builds the fonts array of three BitmapFont entries and assigns each local from Font.getFont with FACE_MONOSPACE. The first is STYLE_PLAIN at SIZE_SMALL, the second STYLE_BOLD at SIZE_SMALL, and the third STYLE_BOLD at SIZE_MEDIUM. Each font is then passed to a BitmapFont together with an image, a resource stream and two colours. In case 2, two short[][] sequence sets come from ImageCache.loadSequences and become scrolls[0] and scrolls[1]. Those two are then assigned to MenuItem.defaultScrollBarV and MenuItem.defaultScrollBarH.

The names are the only problem. "farticle", "farial" and "larial" hint at particular typefaces, but every face is monospace and the real difference is plain, bold or large. The "dCornerAnim" prefix does not match the data's use either, because the values end up as the default vertical and horizontal scroll bars. I will name the fonts plainFont, boldFont and largeFont to match their style and size arguments. I will name the sequences scrollBarV and scrollBarH to match the MenuItem fields they feed.

The declare-null-then-assign pattern does nothing. The locals are not read before assignment, so nothing depends on the null. I will declare and initialise each font on one line inside the try. Joining each declaration to its assignment changes no scope, because the declarations are already inside the try and the locals are only used within that block. I am not pulling the fonts into fields or a helper. They are used once each, and a local named after its style is enough.

Nothing outside this method changes, because all the renamed identifiers are local. Everything else stays exactly as it is: the Font.getFont arguments, the resource ids, the colour arguments and the order of the BitmapFont constructor arguments. The same holds for the MenuItem default assignments. Note that defaultBoldFont gets fonts[0], the plain font, and defaultSmallFont gets fonts[1], the bold one. Those choices may be odd, but changing them would change behaviour, and this task is only about naming, so I leave them alone.

This is a pure rename, so a test only needs to confirm the loader still works as before. Fonts 0, 1 and 2 should get the same images, streams, system fonts and colours. MenuItem's default fonts and scroll bars should point at the same objects. A compile plus one run through the loading stages on a device or emulator, checking that menus draw text and scroll bars as before, would cover it.